The download progress button's state is set and checked with bare integers (0, 1, 2) in every screen that shows it: the home portrait list, the game detail page, and both showcase adapters. A reader has to rely on nearby comments to know that 0 means idle, 1 means downloading and 2 means paused. Code should refer to these states by name so the start, resume and pause toggle is readable and stays consistent across screens. Behaviour must not change.

At the moment each adapter's bind code resets the button with setState(0) and then calls setProgress(0). If the saved download state for the item is "2", the bind code restores the stored progress, calls setState(2) and shows "继续". The click handler treats getState() of 0 or 2 as startable. In that case it calls setState(1) right away, so a second tap pauses instead of starting twice, then records the game and calls DownloadManager.start. Comments beside each of these spots explain the numbers, which is the problem: the meaning lives in prose, and it is copied across several files.

My plan is to use named state constants on DownloadProgressButton, namely STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE, in place of 0, 1 and 2. I have to check that the constants exist with exactly these values, or add them. The swap is only safe if the values match, so I need to confirm inside the button class that 0 is its normal state, 1 is downloading and 2 is paused. Switching to an enum would be cleaner, but setState and getState take and return int, and other callers may pass raw values. Constants keep the int API intact.

The persisted strings in getMapDownloadState ("1", "2") are a separate encoding, and I am leaving them alone. The same replacement has to be made in the detail activity and in both showcase adapters. No logic changes, so the check is simple: after the change, an idle button should go to downloading on tap, a paused one should resume, and a downloading one should pause, exactly as before.